The carrier account-configuration request has no test for the case where the outgoing server is missing. We want it shown that such a request creates no account and broadcasts a "fail" result, so a bad request can't quietly produce a broken account.

The existing tests drive AttAccountConfigurationService through an Intent with extras such as accountType, username, password, address and the server names. They check that a full request broadcasts "success" in hacct_add_result. Nothing covers a partial request. Whether the service rejects a request that has an incomingServer but no outgoing server, or goes ahead and saves an account that can't send mail, still needs a look in the service. I'll write the test as if rejection is the correct behaviour.

The test builds the request without the outgoing server and runs it with Robolectric's buildIntentService and handleIntent, then calls settle(). It should pin down two things. First, Account.restoreAccountWithAddress returns null for the address, so nothing was saved. Second, the last broadcast intent carries "fail". I check the last broadcast rather than the first because earlier tests or steps may already have sent others. If the service turns out not to validate this field, it will need that check added.